The build-unit popup uses an adapter that was written only for it, even though all it does is show a plain list of option strings. The popup should instead use a general-purpose options list adapter, so that the same list display can be reused elsewhere and kept consistent.

Right now BuildUnitPopupWindow calls initDatas() after tvName is looked up, since that call sets tvName's text, and before the adapter is built, since the adapter takes this.datas. It then wraps this.datas in a BuildUnitAdapter and sets that on the listView. That adapter is named after a single popup, but what it does is probably just render a list of entries. Other popups that need the same display would end up copying it. I'm moving the display to a general OptionsAdapter that takes the same context and data list, so this class only needs its import and its adapter construction changed. The ordering comment around initDatas() stays as it is.

OptionsAdapter has to exist with a constructor that matches, meaning it takes a context and the datas list. It should inflate rows that look the same as the old ones. I still need to check whether anything else uses BuildUnitAdapter before I delete it. A test should check that the popup's list shows the same items in the same order. It should also check that item clicks still reach ListPopupListener2 with the correct position.